The app answers "is there a network?" through a helper whose name reads as if it might mean the VPN is connected. That is confusing in places that check the VPN state right beside it, such as the boot and VPN-state handlers. At least one screen also calls a different utility for the same question. Every caller should use one clearly named network check, so behaviour stays consistent across the app.

In this receiver, the boot-completed path marks the device as rebooted and logs whether it is connected along with the VPN state name. If the helper reports a network, it applies the current protection rules when the VPN state is "IDLE". The VPN state callback reapplies rules under the same network condition. Both use DeviceUtils2.isConnected. Sitting beside getVpnStateName, that name invites readers to think it tests the VPN tunnel, not the device's network. Elsewhere, FenriVexPresenter asks the same question through NetworkUtils.isConnected, so there are two entry points that could drift apart.

I'm moving every caller to DeviceUtils2.isNetworkAvailable instead of keeping isConnected as an alias. An alias would leave both spellings in use, and the ambiguity would creep back. In this file the swap is mechanical: the IDLE check, the rule application and the log's "connected? " wording all stay as they are. What I still need to check is that the new method has exactly the old semantics. If it differs in any case, boot-time rule application would quietly change. It also has to be replaced at every other call site. A test should show that with a network up and the VPN IDLE at boot, rules are applied, and that with no network they are not.